The week grid for the classroom screen and its text styles live inside the screen class ClassroomWeekScreen. That mixes the grid with screen-level code and makes both harder to find and maintain. The grid should be its own reusable unit, and every caller should keep drawing exactly as before.

Right now the overlay content places each session box using the helper ClassroomWeekScreen.offsetDp. It offsets the box horizontally by labelWidth plus (day - 1) times columnWidth, and vertically by the row top that GridMetrics computes. The grid composable and its text styles are moving into a dedicated ClassroomWeekGrid class. So this call site, along with ClassroomContent and WeekGridRestarter, which call WeekGrid, has to point at the new owner. The positioning arithmetic, the border width, the colour, the shape and the text call all stay the same. Only the class that owns offsetDp changes.

I'm moving rather than keeping a forwarding shim in the old class, so that nothing keeps depending on the old location. That means every remaining reference to ClassroomWeekScreen's grid members still needs a search across the project. A rendering or screenshot test should confirm that overlay boxes keep the same offsets and sizes, especially where session start and end periods are clamped to 1 and periodCount.